The main activity, the adapters and the dialogs are full of casts that are no longer needed, mostly on every `findViewById` call. The code is noisy, and the IDE and lint keep flagging each one as a redundant cast. That buries real warnings and makes the view-setup code harder to read. The casts should go wherever the compiler can infer the type itself. The app's behaviour must not change: the same views, banners and input commands are wired up as before.

Right now `MainActivity` looks up views with explicit casts: `(Switch)`, `(ImageButton)`, `(TextView)` for the labels and title, and `(AdView)` for both `fallbackBanner` and `dialogBanner`. The dialog one is looked up on `closeDialog`. The long-click handler also casts the first element of `repository.findInputs(...)` to `InputItem`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment decides the type. Each of these view casts is redundant and only produces warnings.

The cleanup is to drop the casts and let inference do the work. I keep the declared field and local types exactly as they are, so the inferred type is unchanged. Calls that use the result directly, like `findViewById(R.id.adView_banner).setVisibility(...)`, need no cast because they only use `View` methods. The `InputItem` cast is different and depends on the repository. Removing it is only valid if `findInputs` returns a list typed to `InputItem`. I need to check its signature before removing it, because otherwise the code won't compile.

The same pattern appears in `ImageAdapter`, `InputAdapter`, `ChannelAdapter`, `InputDialog` and `FavoritesDialog`. Their holders and dialog views should get the same treatment so the project stays consistent. At runtime nothing changes: a wrong view ID would still fail with a `ClassCastException` at the assignment, as the explicit cast did. No new unit test makes sense here. What I need to confirm is that the project compiles, that lint no longer reports redundant casts, and that the screens, the dialog banner and the long-click input command still work.